The daily recommendation can hang. It picks categories and their child categories from the day of year and keeps retrying until it finds an allowed child. If no reachable pair is allowed, it never stops. The same happens if too few recipes exist to reach 20. A category with no children crashes it outright.

I want the recommendation to try each allowed child category at most once. When every option has been tried, it should deliver whatever distinct recipes it has gathered, even if that is fewer than 20. The class documentation should stop promising at least 20.

Right now `realGetX8RecommendRecipes` in `X8Recommend` runs `while (true)`. It computes both the wide-type index and the concrete-type index as `(mDayOfYear + mCount)` modulo the respective list size, then adds 10 to `mCount`. It breaks only when the chosen child is in `sAvailableTypeIds` for that type. The stride of 10 is the real cause. The existing comment already says that day 100 with 5 categories picks index 0 and then index 0 again, so whole types are never visited. When no allowed pair lies on that orbit, the loop spins forever. A type with an empty child list hits modulo zero.

I don't want to just cap the retries, because that keeps the skewed stride. I'll enumerate (type, child) pairs properly. The type advances on every try. The child advances once per full round of types, with round equal to `mCount / mWideTypes.size()`. The number of rounds is the largest child count across types, so the loop bound is the type count times that number. A type whose children are exhausted in earlier rounds is skipped, and this also covers empty child lists. If every type is empty, the bound is zero and the loop never runs. `mCount` still advances before the check, so later fetches on the same day continue with fresh pairs.

The caller is the part I'm least sure about. The old comment says that with an empty `classId` the request still goes out. That has to stop: an empty `classId` should end the gathering and deliver what has been collected. This still needs a look at how the caller loops toward 20 and dedupes. The javadoc should say "up to 20".

The test should use a mock dispatcher. Class 1 has children 4 and 66, and class 113 has only child 10, which is assumed not to be allowed. Classes 4 and 66 return overlapping pages, giving five distinct ids. The test expects exactly five distinct recipes and three requests: the class list, then classes 4 and 66 once each, with no stray request carrying an empty class id. The recommendation is cached for the day in the singleton's `mRecommendRecipeList`, so the test clears that list first. Otherwise another test's result could leak in.